Many activities use a method called updateKeyboardState that has nothing to do with the keyboard. In the received-notice detail screen it binds every view and listener. The misleading name makes the required call order in onCreate hard to follow. The method should be renamed to say what it actually does.

In CareReceivedNoticeDetailActivity, onCreate creates the ReceivedMessageBusiness read marker and then calls updateKeyboardState. The method's own comment says it binds every view and listener that loadNotice and the alarm controls use, so it must run first. It looks up headImage, usernameView, dateView and the rest through findViewById. Nothing in it touches the keyboard. The same misleading name appears in many other activities, where it stands for loading students, showing details, refreshing, dismissing a progress dialog and so on. I'm giving each one a name for its real job rather than a shared generic one. Here initViews fits, and it matches the initViews convention the sibling activities already use.

This is a private method, so only the one call in onCreate needs updating. The call stays in the same place, after the read marker is created and before the NoticeEvent registration, so the order does not change. The doc comment already describes view binding and stays as it is. There is no behaviour change to test beyond the project still compiling. Probably I should also search for any leftover comments or reflective references that still mention the old name in this file.